The doc comment on menuComplete in RedactProcurementActivity says the deadline is sent from the loaded model, which misleads anyone reading or changing the save path. The comment should say where each value really comes from. The long comment in composeAddress should also wrap like the rest of the file.

The KDoc on menuComplete says both the deadline and hasMoreDeadLine are sent from the loaded model, and that the special flag is sent as 1 or 0. As I read the arguments passed to mViewModel.modifyProcurementOrder, the deadline is probably taken from what the form displays, so a user's edit is what gets saved. Only hasMoreDeadLine comes from the loaded model. I will confirm this against the call before rewording. The comment should state that split plainly, so nobody "fixes" the code to match the old wording. The line about the special flag stays as it is.

While I am here, I will re-wrap the composeAddress comment so its line length matches the rest of the file. Its meaning does not change: parts are joined with no separator, empty parts are skipped, and null address info gives "". These are comment-only edits, so behaviour does not change and no test is needed. Nothing else has to change with them.